When a Facebook Audience Network (FAN) interstitial is shown but doesn't open, for example because the ad has expired, the relay never hears about it. In one show path the call is even treated as opened. Callers then wait for a close event that never arrives. A failed show should be reported as not opened and closed.

There are two places in InterstitialManager that show the FAN interstitial. In the first, in the ADM -> FAN -> DFP -> MAD order, `opened` takes the return value of `fanInterstitial.show()`. If that returns false, though, nothing is sent to the relay. Only a thrown Throwable triggers `onAdNotOpened` and `onAdClosed2`. The second path is worse: it ignores the return value and sets `opened = true` unconditionally. So an expired ad that quietly declines to show looks like a success there. In both cases listeners never get the closing signal they depend on.

I'll assign `opened` from `show()` in both paths. On false I'll send the same two relay events the catch block sends, `onAdNotOpened(FAN, "Ad is not shown")` then `onAdClosed2(FAN)`, so the two failure modes look the same to callers. I'm not adding a fallback to the next network. The catch blocks don't do that either, and whatever runs after these blocks probably still reads `opened`, which I should check. A test should stub `show()` to return false in each path and assert that `opened` is false and that both relay calls fire exactly once, in that order.